The resident helpdesk list has two bugs. When a resident leaves the screen and comes back, it goes on fetching from a later page instead of reloading from the first page. And if the list was empty at first, it stays stuck on the empty/error message after a ticket is raised and the list is refreshed. Residents should always see their current tickets, starting from page one.

Only this test class is changing, so I'm pinning the behaviour down in tests. The first case seeds 25 tickets for the resident, opens the tab and waits until the adapter holds all 25. It then records the last call to /user/society_helpdesk.json, pauses and resumes the host, and waits for a new call. That call's "page" query parameter must be "1". My guess is the fragment keeps a page counter that loading more rows moves forward, and resuming reuses it instead of resetting it. That is why the test first waits for the full count: it makes sure the paging state has moved before the resume.

The second case covers the empty-to-populated edge. With no tickets, it waits until mTxtError becomes visible. Then it raises "Kitchen tap leaks" and calls page.onRefresh(). It expects headings to be exactly that one title, the list to be VISIBLE and mTxtError to be GONE. The fragment probably hides the list when there are no results and never shows it again, so both visibilities need checking, not just the adapter contents. I compare against lastCall by reference because each request should produce a new Call object. Whether the fragment code itself needs fixing to make these pass still needs a look.